Lifecycle-bound subscriptions and system-setting lookups are spelled differently from screen to screen. The return screen, the stock-move screen, the procurement and request-goods presenters, the price rounding and the delivery-price checks each call a differently named helper, then subscribe through an unclear one-letter method. I want one consistent, readable way to tie a request to a screen's lifecycle and one to query the system settings table. Nobody should have to guess which variant a file uses, and behaviour must not change.

Today ReturnActivity loads the return bill detail with ToStringBuilderHelper.autoDispose(observable, CommonUtils.getAutoDisposeScope(this), observable) and then calls .a(...) with a ProgressSubscriber. It reads the Retail_ReturnItemBySheetId setting through ToStringBuilderHelper.sysSettingQueryBuilder(GlobeUtil.dbManager). Other files do the same jobs under other names. Binding appears as bindAutoDispose, bindLifecycle and bindScope, with lifecycleHolder or scopeOf as the scope. The settings query appears as createSysSettingQuery and sysSettingQuery. I am moving the binding to a single LifecycleBinder.bind that returns something with a plain subscribe. All callers will get their scope from CommonUtils.getAutoDisposeScope. The settings query becomes a small database helper whose sysSettingQueryBuilder returns the SysSettingDao query builder.

In this file the simple name ToStringBuilderHelper stays imported from the helper package, probably because something else here still uses it (that needs a look). So the new settings helper has to be fully qualified as app.db.ToStringBuilderHelper, not imported, to avoid a name clash. Renaming either class would touch more files. The request must still go out with BranchId from AppSettings.getSaleOutBranchId() and the flowNo. A null detail must still open nothing and show no message. On the settings side, only the value "1" may hide return-by-goods, while a missing or blank value leaves it visible. A test should pin down that the detail subscription is still disposed with the activity's lifecycle. It should also check those three setting cases against the same where clause on SysVarId.